On the video fullscreen ad, the emergency close label lands in the wrong place under system bars or a cutout: its top margin takes the right-edge inset and its end margin takes the top inset. The label should keep clear of both the top and end insets, or it can sit under the status bar or cutout.

`EmergencyCloseButton.setInsets(topInsetDp, endInsetDp)` writes both values straight into layout margins, which are pixels, so the names lie about the unit. The video surface calls it positionally with `physicalRight` first and `physicalTop` second, so the two insets end up swapped. Here in `BaseFullscreenAd` the calls already use named arguments (`closeTop`, `closeEnd`), so the values land in the right slots. Those tracker values are probably pixels too. I rename the parameters to `topInsetPx` and `endInsetPx`. Every named call site, including both in this file, has to follow or it won't compile. The positional calls in `VideoAdSurface` switch to top first, then right. I won't add a dp-to-px conversion, because the inputs look like pixels already and converting would scale them twice.

Clamping to zero with `coerceAtLeast(0)` stays as it is. `setInsets` still keeps the `sp(4)` base margin whenever an inset is smaller. A test should apply system-bar insets with different top and right values, such as 30 and 60, and check that the label's `topMargin` and `marginEnd` match them. Equal values would hide a swap.